The shared UI toolkit under de.zentedor.tools.ui now offers a different dialog and wheel-picker API. The safe-floor settings screen still uses the older calls: reading a wheel result, giving the firmware-update success dialog its single OK button, and showing the firmware confirmation so that its answer comes back as a result. Until this screen moves to the new API, like the sibling settings screens, it will not build. Its behaviour should stay as it is.

The safe-floor settings fragment uses the toolkit in three places. In onActivityResult it reads the wheel selection with CsWheelViewActivity2.getResult(data). The firmware-update success message is a MessageDialog configured with setOkOnly() and shown without a request code. The firmware confirmation is shown with showForResult(getHost(), firmwareUpdateRequest, DialogStyle.DEFAULT), and its answer is handled in onActivityResult. The toolkit is changing its API, so these calls no longer line up with it. The sibling fragments, Safetech and Lex, are being moved the same way.

I am doing a direct translation, not a redesign. The selection is read with readSelection(getContext(), data), which now takes a context. The single-button dialog becomes setPositiveButton(StringIds.ok). The confirmation uses show(getHost(), firmwareUpdateRequest, DialogButton.drPositive), which means importing DialogButton and dropping the DialogStyle import. I am copying the pattern the other fragments use so all the settings screens stay consistent.

I need to check two edge cases. First, getContext() could be null if the result arrives after the fragment has detached, and I am not sure how readSelection handles that. Second, the null check on the selection stays in place. The request-code routing and the firmwareUpdateRequest handling do not change. A test should confirm that a wheel result still updates the device field, that the confirmation result still arrives under firmwareUpdateRequest, and that the success dialog shows only an OK button.